The heart-rate sensor state type now lives in an Android feature package, `articles.activity3`. Yet the preferences store, the recording contracts, the pre-processing configuration and the dashboard all depend on it. That makes unrelated modules reach into a feature package for what is a plain domain value. The state should come from the domain entities layer instead, and behave exactly as before.

SensorPreferences builds its BehaviorSubject from `currentSensorState()`. When a stored sensor exists, that function wraps it with `fromSensor(it, isAutoConnect, isSessionAutoConnect)`. Otherwise it returns `EMPTY`. `observeSensor()` exposes the subject as a Flowable with LATEST backpressure and `distinctUntilChanged`. I am replacing `HrSensorState` with `DcHrSensorState` in `com.torrodex.coach.domain.entities`. That class offers the same API: `fromSensor`, `EMPTY`, `isReady`, `isPresented`, and getters that throw when no sensor is present. It also keeps equals and hashCode over the sensor and the two flags. So in this file I only need to swap the import and the type names. I am moving the type rather than adding a mapper between two types, because a mapper would keep the feature-package dependency alive and create two types for the same value.

Every consumer has to follow in the same step. That covers RecordingStatus, RecordingControl, PreProcessingConfiguration, SensorSettingsDelegate, the dashboard excluded-config lambda, DashboardConfigurationSource and ModeConfiguration. Remaining users of the old class probably still need a search. Tests should pin down three things. `distinctUntilChanged` must still suppress equal consecutive states, which relies on value equality. `EMPTY.isReady()` must return false without throwing. `toString` on `EMPTY` must not throw, because the dashboard logs each state.